In the settings screen, the constant that marks storage-provider entries is named as if it were a view tag, but it is used as a view id. The provider's tag is a separate thing. The naming should say what the value really is, so readers don't mix up id and tag in the click routing.

In SettingsActivity, onClick switches on the clicked view's id. One case label is the constant storageProviderItemTag. Inside that branch, the StorageProvider is read from pV.getTag() and passed to ProviderLoginHelper.connect. So the constant is really a view id, and the tag carries the provider object. Its comment already says "used as a view id". The name contradicts this and invites someone to compare it against getTag() by mistake. I'll rename it to storageProviderItemId. It has to stay a final int with a constant initialiser so it can still be a case label. The value 8134659 stays the same.

Every other use of the old name also needs renaming. The likely spot is where the provider list items are built and setId is called on them. I'll search the whole class for it. Behaviour doesn't change. A test only needs to confirm that tapping a provider entry still reaches the login helper with that entry's provider.